A PNR lookup can leave the app in a bad state when the server returns an error such as an unknown PNR number. In that case no body comes back, and instead of a "Failed to load" toast with the loading dialog dismissed, the screen breaks. A second problem: if the user leaves the screen while a lookup is still running, the late reply is still processed and can show a toast or touch views that are gone. Errors should fail cleanly, and a reply that arrives after the screen is left should be dropped silently.

Right now the click handler in PnrFragment builds a Retrofit call as a local variable and enqueues it. In onResponse the code takes response.body() and starts building strings from its fields right away. On a non-2xx reply, Retrofit still calls onResponse, but body() is null, so the first field access fails. Only transport failures reach onFailure, which is the one place that dismisses the dialog and shows "Failed to load". Nothing holds a reference to the call, so onDestroyView cannot stop it, and the callback later runs against a fragment whose view cache has already been cleared.

My plan is to treat a null body as a failure by calling onFailure with an HttpException wrapping the response. That sends every error through one path, so the dismiss-and-toast logic is not duplicated. I will move the call into a field and cancel it in onDestroyView, after clearViewCache. Retrofit reports a cancelled enqueued call through onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise it would dismiss a dialog and toast through an activity that is going away. TrainFragment has the same structure and needs the same fix.

A test should run an unknown number on both screens and check for the "Failed to load" toast and a dismissed dialog. It should then repeat that with the server stopped. Another test should start both lookups, destroy the activity, and let the main looper idle for a while. It should then assert that no toast was shown.